ProfileRepositoryImpl still imports its Result type from the old mobile.app.core.domain.result package, while the rest of the widget code is moving to the shared app.common.result.Result2. It also reads HTTP responses through members named c, b, a() and e(), and it is unclear what those names mean. I want this repository on the same result type as its callers and neighbours, and reading responses through the standard errorBody, body and isSuccessful accessors. Every public method should behave exactly as it does now: the same success and failure rules, the same log lines and the same failure messages.

Each method in ProfileRepositoryImpl follows one pattern. It fetches a token, and on Result.Success it calls the matching loginRepository method. If response.c is non-null it logs it through e(). It then treats response.a() as the success flag and response.b as the payload. obtainPublicKey returns Success only when a() is true and b is non-null. addVerifiedPhone, the modify path and obtainPrivateKey return Success(response.b!!) whenever a() is true. Every other case becomes a Failure wrapping an IOException with a method-specific Spanish message.

There are two problems. The Result import points at a package that the surrounding code is leaving. The recents and favourites use cases and the login use cases are all switching to app.common.result.Result2, so this repository would hand its callers a type they no longer expect. The single-letter accessors are also hard to read and tie the code to names that are unclear. From how they are used, c is the error body, e() reads it as text, b is the parsed body and a() is the success flag. So they map to errorBody(), string(), body() and isSuccessful. LoginRepositoryImpl is getting the same accessor change, so both repositories will read responses the same way.

I import Result2 under the alias Result rather than renaming every use. That keeps the is Result.Success branches, the Result.Success(...) and Result.Failure(...) calls and the return types as they are, and it matches how the use cases are being migrated. A full rename to Result2 would touch every branch for no change in behaviour. The comments that mention a(), b and c should also use the new accessor names, so they still describe the code correctly.

The edge cases are the ones the current logic already covers, and they must keep working. An error body can be present and logged while the response is still treated as a success. Logging never decides the outcome. obtainPublicKey must still fail with "Error en la obtencion de la clave pública login" when isSuccessful is true but body() is null. One more thing needs a check before I finish. Calling string() on the error body probably consumes it, and nothing later in these methods reads it again. I need to confirm that stays true.

Other parts of the project also need a look. Callers of these methods, the token source and the ProfileRepository interface must all compile against Result2. Whatever loginRepository returns must actually expose errorBody(), body() and isSuccessful.

Tests should pin down several cases for each method. A successful response with a body gives Success with that body. A failed response gives Failure with the exact IOException message. A failed token result never reaches loginRepository. For obtainPublicKey, a successful response with a null body gives Failure.